The alarm list adapter on the home screen, like several other screens, still relies on an older set of view and text helpers. These cover debounced clicks, showing and hiding views, building styled text and converting dp. The rest of the app has already moved to one shared set for the same jobs. Keeping two parallel sets is confusing and blocks retiring the old one. The adapter should use the shared helpers and behave exactly as it does now. That covers the option panel toggling, the styled "预计 … 后提醒" line, and the delete and select actions.

Right now the adapter binds each alarm row using the older helpers. The more button is wired with clickWithDelay(100). The option panel sllOpt is toggled with gone() and visible(). The next-alarm line is built with buildSpannable and a series of appendSpan(this, …) calls, and its size comes from dp2px(14). Delete (stv0) and select (stv1) use clickWithDelay with no argument. The panel logic around PendingRequestHolder.pendingRequestCode is fine. Only the helpers underneath it need to change.

The reason is duplication. Other screens such as TomatoFragment already import hide, show and span, and use clickDelay. This adapter, AddAlarmClockActivity and SceneActivity still use their own equivalents for the same jobs. I'll move onto the helpers the codebase already leans on. Adding aliases that forward to them would keep both vocabularies alive. Renaming the shared ones to match the old names would mean touching every screen that already uses them.

Several swaps need to keep their behaviour, and I should check each helper's definition rather than assume. hide() has to collapse the view the way gone() does, not just make it invisible. Otherwise a closed panel would still take up space in the recycled row. The explicit 100 ms on ivMore stays. For stv0 and stv1, clickDelay's default interval should probably match clickWithDelay's default, or the debounce on delete changes quietly. In the span builder, the inner span(text) { } calls drop the explicit this receiver, so they need to append to the enclosing builder in order. setFontSize should still get the same pixel value from DensityUtil.dp(14) that dp2px(14) gave. The colour #FFFF675E and the literal text pieces stay the same.

The same migration is going on in the other screens. AddAlarmClockActivity and SceneActivity switch their click helpers, SceneActivity its visibility helpers and TomatoFragment its dp helper in the same way. Those files also pick up related renames like UserInfoManager and StaticResConfig. Whatever still imports the old helpers probably needs a look before they can be deleted.

A test should pin down the panel behaviour. Tapping more on a closed row sets pendingRequestCode to that item's id, shows the panel and refreshes the list. Tapping it again resets the code to -1 and collapses the panel. A rebind shows the panel only for the matching id. Delete and select must both hide the panel and clear the code. The tvNext text should read "预计 ", then the formatted date, then " 后提醒". Only the date part should be coloured and sized.